Staff chat messages sent with /s always end with a stray trailing space after the last word, so what staff see differs from what was typed. The message should read exactly as typed, and the tests should expect that text.

The /s handler joins args with a StringBuilder. After each word it appends a space under the guard i < args.length. That guard is always true inside the loop, so the last word also gets a space. That is why the test for staffMessageReachesUnmutedStaff currently expects "bob: hi all " and "bob: hi " with the trailing blank. I'll tighten the bound to i < args.length - 1 so the separator only goes between words. A one-word message then gets no space at all. I could trim the built string afterwards, but fixing the condition says what is meant and doesn't hide a real leading space.

In the same area, the command paths return false even after they succeed. I'll return true once a message is sent and after a successful mute or unmute. /staffchat also casts sender to Player without checking, so the console needs a guard that sends it a message and returns. The test should pin the exact broadcast text, with no trailing blank, for every staff member who receives it.